The follow-author list screen declares its network callback parameters with unclear single-letter types from package `a`. The shared HTTP callbacks are moving to OkHttp's own request and call types, so this screen must build against them and behave exactly as it does now.

In `MyFollowAuthorActivity`, the anonymous `ResponseCallback2` overrides `onBefore` taking an `a.y` and `onError` taking an `a.e`, both imported at the top. Those overrides probably stop matching once `ResponseCallback2` declares `okhttp3.Request` and `okhttp3.Call`, which the sibling screens are switching to. So I only need to change the imports and the two parameter types. The bodies stay as they are: on the first page `onBefore` shows loading and sets `R.string.empty_load`, and `onError` only hides the empty text. Some files like `MatchProbFragment` write the types fully qualified. I'll use imports here because this file already imports them at the top.

The `onBefore` parameter is named `call` even though it becomes a `Request`. I'll keep that name to keep the edit small. The other `ResponseCallback2` and `BitmapCallback` overrides shown in the sibling files already have the same treatment. `@Override` makes the compiler check the signatures, so a clean build is the main test. After that, the first-page loading state and the error path should behave as they did before.